RoutePointsViewModel cannot compute route points, because calculatePoints is missing. Route points should come from the city's gateways. That requires the gateway loader the AddressSearchActivity factory provides to actually return gateways, not be a memberless RouteInteractor. The same goes for the route points calculator.

Today placeInfoProvider builds an anonymous RouteInteractor with no body. That works only because RouteInteractor has no members, and it has none because its one reader, calculatePoints, is left out of RoutePointsViewModel. Once calculatePoints calls interactor.load(true) and passes the result to pointsCalculator.calculate, RouteInteractor needs a load(force) method. The empty anonymous object then no longer compiles. RouteInteractor has a single method, so I can provide it as a lambda that ignores force and returns an empty list. As far as I can tell, no class in the project loads gateways, so an empty list is an inferred default rather than a known behaviour. The comment should say so.

The other provider, profileProvider in AppComponent2, changes the same way, as a two-argument lambda returning an empty list. routePaymentRepository stays as it is. A test should pin down that placeInfoProvider's loader returns an empty list for force true and for force false. It should also check that calculatePoints, given these providers, yields an empty list.